Event posting and subscribing is split between an in-house `EventBusHelper.getDefault()` wrapper and greenrobot's `EventBus` annotations. Everything, including the tests, should post, register and unregister through greenrobot's default bus. Then there is one bus to reason about, and senders and subscribers cannot end up on different buses.

Today, callers such as `CouplePairing`, `JpushReceiver`, the home holders, `CustomCardAdapter` and `NotifyRemindSettings` all reach the bus through `EventBusHelper.getDefault()`, while they already use `org.greenrobot.eventbus.Subscribe` for handlers. I want to move them all to `EventBus.getDefault()` from greenrobot in one sweep. Whether the helper hands back the same instance still needs a look, and if it does not, a partial switch would leave posters and subscribers on separate buses and events would silently drop. So every post, register and unregister changes together, including the files not touched here. `JpushReceiver` already uses another class named `EventBus` (`EventBus.onPostReceived`), so there and in `CouplePairing` I use the fully qualified greenrobot name rather than an import.

`WearClientServiceTest` posts `QualazoMessage("4", null)` the way `JpushReceiver` does for an unpair. It then expects the service to send `send_qualazo_success` with empty data. The test must post on the same bus the service subscribes to, so it switches to `EventBus.getDefault()` as well. It keeps pinning that end-to-end delivery.